When a remote journal load fails, the pager falls back to the locally cached journal on every load, including loads of neighbouring pages. Paging further can then inject the whole cached list as an extra page. The cached fallback should apply only to a refresh, and failed append or prepend loads should surface the error.

Inside JournalPagingSource's load, the catch block calls localSource.get(type) for any failing load. If the cache holds something, it returns LoadResult.Page with that cached list as a single page with no neighbours. That is reasonable for the initial or refresh load. For an append or prepend, though, it splices the full cached list into the middle of already-loaded data, probably duplicating items, and the user never sees the failure. The fix is to consult the cache only when params is LoadParams.Refresh and to treat other loads as if nothing is cached, so they fall into the existing null branch and return LoadResult.Error(e). Folding the condition into the `when` subject keeps a single error path rather than adding a separate branch.

Edge cases: a refresh with a missing cache still surfaces the error, and a refresh with a cache still shows the single-page fallback. Tests should cover all three cases. A failing Append or Prepend with a populated cache must yield LoadResult.Error, and localSource should probably not even be queried. A failing Refresh with a populated cache must yield the cached Page. A failing Refresh with no cache must yield Error.